The message config parser assigns the SMS and MMS gateway domains on MsgMgr through Kotlin property syntax. Once MsgMgr's gateway-domain accessors change, that syntax no longer resolves and the parser fails to build. The parser must keep pushing non-empty gateways into MsgMgr.

Today the parser reads SMS_GATEWAY and MMS_GATEWAY with an empty-string default. When a value is non-empty, it writes it to MsgMgr.getInst() through the synthetic properties smsGwDomain and mmsGwDomain. Kotlin only offers those properties when the Java class has a matching getter and setter pair. MsgMgr's accessors are changing alongside this work, probably so the getter no longer pairs with the setter. That breaks the property form, so the assignments here stop compiling.

The smallest fix is to call setSmsGwDomain and setMmsGwDomain directly. That works whatever happens to the getters, and it keeps the existing guard that an empty gateway leaves the current domain untouched. A null from findStringValueBy still falls back to an empty string, so the guard covers it too. I still need to look for other Kotlin callers that use the same property syntax on MsgMgr. A test should confirm that a non-empty gateway reaches MsgMgr and that an empty one leaves the earlier value in place.